The full-screen room announcement view has two problems. First, its background worker thread keeps running after the view leaves the window, so the thread leaks with the view and may keep acting on a dead view. Second, the sender's name in gift announcements never gets its highlight colour, because the check that should apply the span is never true. The worker should stop cleanly on detach, and names should be highlighted as intended.

Right now `onAttachedToWindow` starts an anonymous `Thread(this)` and keeps no reference to it. `onDetachedFromWindow` sets `detached`, clears `messageQueue` and unsubscribes from EventBus, but it never interrupts the thread. If the worker is blocked in `take()` on an empty queue, it just waits there. The flags it reads, `ready` and `detached`, are plain fields written from the main thread, so the worker may never see their updates. I want to keep the thread in a `workerThread` field and interrupt it on detach, which wakes it from a blocking `take()`. I also want to mark `ready` and `detached` `@Volatile` so writes from other threads become visible. I'm not turning this into an executor or coroutine rewrite. Interrupting the existing thread is the smallest change that fits how the class already works. I still need to check that `run()` catches `InterruptedException` and exits on it or when `detached` is set, rather than swallowing the interrupt and looping. A re-attach starts a fresh thread and overwrites the field, which is fine once the old one has been interrupted.

The highlight bug is a comparison mistake. `indexName > indexName + lengthName` can only be true when the length is negative, so the name span is never set. Flipping it to `<` makes it true whenever the name is non-empty. It does not guard against `lastIndexOf` returning -1, so that case probably still needs a look. A test should confirm the name span is applied, and that the worker thread ends after the view is detached.